The ticket transfer tests sometimes act on the wrong window. Screens left behind after login keep loading data and each shows its own loading dialog. One of these can be the latest dialog for a moment, so the test types the attendee name or taps confirm in the wrong place. The tests should always act on the dialog the user actually sees.

Today the transfer test takes `window()` and assumes that it is the name-check dialog. It does this when it enters "夏小满" and taps `tv_confirmation_yes`, when it returns the agreement dialog after "确认转赠", and in the wrong-name case. The screens behind the top one are still loading what the login started, such as the default address, attendee and lists. Each of them raises its own loading dialog, so the latest window can be one of those for a moment. Then `findViewById` on `edt_enter_name` probably gives null, or the click lands in the wrong place.

The fix is a shared helper in `OrderJobs` that waits until the top dialog contains a given view id and then returns that dialog's decor view. I key on an id rather than just waiting for `dialog() != null`, because a loading dialog is also non-null. The buy, pay-success and order-confirm tests have the same flaw and move to the same helper. In this file I look up the name dialog by `edt_enter_name` and the agreement dialog by `lin_resell_ticket_agreement`. The wrong-name test should still show `txt_info_error` on the real dialog.